When a logged-in user opens a trade push notification whose buy/sale side is an unrecognised value, such as "0", the app should not start any screen. This case is untested today, so a regression could open the wrong screen unnoticed.

Nothing else in the project changes here; I only add a test to HomeJobsTest. It pins down how PushMessageService.onNotifyMessageOpened handles a trade push (status "23") whose buy_sale value it does not recognise. I build the payload with the existing notification helper and log in with the loggedIn helper, as the neighbouring s5 tests do. I still need to check that a status "23" payload with buy_sale "0" really falls through without starting anything, and does not fall back to a default screen.

The main assertion is that shadowOf(app()).getNextStartedActivity() returns null, so no activity starts at all. Because the handler probably sends a login log request regardless, I also wait until stand.server.lastRequest("memberLoginsLog") is non-null. That way the test ends only after the handler's side effects settle, and stray work cannot spill into later tests. The id "12" is an arbitrary value.